The explicit casts on `Native.loadLibrary` results for the kernel interfaces (`ObdavoKernel3`, `ObdavoKernel7x`) and on typed list lookups are redundant. They clutter the code and produce compiler/IDE warnings. Remove them throughout the kernel-calling code, leaving behavior unchanged.

In the collection thread, each attempt to reach the device loads `KernelVelti3` through `Native.loadLibrary` and casts the result to `ObdavoKernel3`. The later event-collection step, which runs only when `comunicou` is set, does the same. The JNA library version in use probably has a generic `loadLibrary` that returns the interface type passed as its class argument. If so, the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in the interface `INSTANCE` fields, the operations classes and the send/delete threads. A similar cast also sits on a typed list's `get(0)` in `ExcluirUsuarioRepThread`.

I am only dropping the casts. I could hoist the repeated loads into a shared instance such as `ObdavoKernel3.INSTANCE`, but that changes how often the native library loads and whether threads share it, which is a behavior change beyond cleanup. The retry loop and its condition stay as they are. There is no new logic to test. The main check is that everything compiles without the casts, which confirms the generic signature. Existing communication and collection behavior should stay identical.